After a check-in or check-out succeeds, the map dialog opens but the map stays blank and no position marker appears. The dialog should show the map with the recorded position, so the user can see where the timbratura was made.

MapDialog inflates dialog_map and finds the MapView, but it does nothing else with it. The existing comment already admits that nothing connects the dialog to the MapView. A MapView only draws when its host forwards lifecycle calls to it and asks for the map with getMapAsync. Since neither happens, onMapReady is never called, and the marker and camera move in there never run. CheckInFragment opens this dialog after a successful timbratura, so the user always gets an empty map.

A Dialog has no fragment lifecycle, so I can't switch to a SupportMapFragment without restructuring. Instead I forward the calls by hand. In onCreate I call onCreate(savedInstanceState) and getMapAsync(this). Dialog's onStart and onStop bracket the time it is visible, so I map onStart to onStart plus onResume, and onStop to onPause, onStop and onDestroy. This means the MapView cannot be reused once the dialog is dismissed, so reopening needs a new MapDialog, which CheckInFragment builds on every success. A test should check that onMapReady fires and the marker sits at the latitude and longitude passed in.